The `useCache` argument of `loadData` in `BaseRepository` has a misleading name. It suggests data is served from cache first. What it really does is save successful results and, when the request throws, return the previously cached data instead. The parameter should be named `isReturnStaleData`, with behaviour unchanged, so call sites read correctly. This fits the naming cleanup under way across the codebase.

Today `loadData` does two things when `useCache` is true. It writes the result to `cacheKey` only if `data.isSuccess()`, so a failed response never replaces a good entry. In the `catch` branch it builds a `ResponseData`, sets `dataSource` to 2 and fills `data` from `loadFromCache` using `cacheTimeSeconds`. Nothing ever reads the cache before the network call, so the data is a fallback that may be stale. The name `useCache` hides that. I rename the parameter in the signature, in the KDoc `@param` and at both use sites. The default stays `false`, and the order of parameters stays the same.

A Kotlin parameter can't carry two names. A deprecated overload that only renames the argument would have an identical JVM signature and clash, so a straight rename is the practical route. Positional callers keep compiling. Any caller passing `useCache =` by name breaks, so every repository subclass probably needs checking for that.

Tests should pin the unchanged behaviour:
- with the flag set, a thrown request yields `dataSource` 2 and the cached value;
- a successful result is cached;
- a non-success result leaves the old cache entry untouched;
- with the flag off, nothing is cached.